The separate status-bar helper class is being retired, and its status-bar colouring now belongs in the shared common_for_app utilities. The withdraw result screen, and the other success and info screens, still call the old helper. They need to call the consolidated one so the build keeps working. The green status bar for accepted withdrawals and the red one for rejections must stay exactly as they are.

Right now the withdraw result screen imports StatusBarUtil and calls applyStatusBarColor(this, colour) in its status branches. An "accepted" status, in any letter case, gets R.color.dark_green. Any other value, including null, falls to the rejected branch and gets R.color.red, next to the red view_blank background. With StatusBarUtil probably going away, these call sites have to move to AppDateUtils.applyStatusBarColor. That method takes the same arguments, an activity and a colour resource id, so only the import and the class name change and the colour logic stays put. The name reads oddly for a status-bar method, but it is where the shared helper ends up.

I could leave StatusBarUtil in place as a thin delegate and avoid touching callers. I'd rather not keep two entry points for the same behaviour. So I'm updating every caller at once: OrderByoPlacedActivity, AccountCongratulationsActivity (including its dark_yellow kycSkip branch), PayNowSucessActivity, DetailsSavedActivity, TermConditionActivity and the rest. A project-wide search for leftover StatusBarUtil references still needs doing.

A test should check three cases on this screen. "accepted" and "ACCEPTED" should both produce the dark_green status bar. Null and other values such as "rejected" should produce red. The build should also compile with no remaining reference to the old class.